ModerationFailedVm and several other classes log through a class referred to only as `j.a.a_2`, a name that says nothing about what it is. The debug message logged before `clearAll()` should go through the project's Timber logger by its real name, so readers know what is being called.

Today `launch` imports `j.a.a_2` and calls `a_2.d("clearAll() from ModerationFailedVm")` just before `AppData.getInstance().clearAll()`. It is unclear what `a_2` is, and nobody reading the file can tell it is the logging facade. I will import `timber.log.Timber` and call `Timber.d` with the same message. The call stays in the same place, before `clearAll()` and before either activity is started, so runtime behaviour should not change. I am only swapping the call to an equivalent logging method.

The same cryptic references appear in GuestBarrierVm, StartInteractor, DenimUtils and DeleteAccountPresenter, so they change too, along with the opaque rx and support types there. In this file I keep the import style rather than a fully qualified call. A test should confirm the project compiles and that the debug line with the unchanged text is still logged before `clearAll()` runs.